The carousel widget (AbsCarouseWidget) is hard to read in a few places. It sizes its ViewPager and its indicator container with bare numbers like -1 and -2. In dispatchTouchEvent, the local that holds the result has the same name as the method. Anyone reading the layout code has to remember which Android sizing constant each number stands for. I want these spots cleaned up so the intent is obvious. Layout and touch behaviour must stay exactly as they are.

Right now the constructor path adds mViewPager with addView(mViewPager, -1, -2). The comment explains this as full width and wrap-content height. buildCustomWidgetParams returns new LayoutParams(-1, -1) for the indicator. These numbers only make sense if you know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Subclasses that override buildCustomWidgetParams probably copy the same style. I'll switch to the named ViewGroup.LayoutParams constants, which have exactly those values, so nothing changes at runtime. One thing to check: inside a FrameLayout subclass, the bare name LayoutParams resolves to FrameLayout.LayoutParams. So I reference the constants as ViewGroup.LayoutParams, which is unambiguous whether or not ViewGroup is already imported. I'll add the import if it's missing.

In dispatchTouchEvent, the local is called dispatchTouchEvent. It compiles, but it reads as if it were the method itself. I'll rename it to handled, which says what the boolean means. The control flow stays the same. When mViewPager or mCarouselAdapter is null, the call goes straight to super. Otherwise the switch on ev.getAction() pauses auto-play on ACTION_DOWN and restarts it on ACTION_UP or ACTION_CANCEL, then the call goes to super. I won't touch the switch bodies.

Since this only makes intent clearer, no test needs new behaviour. The existing checks should still show the pager filling the width with wrapped height, the indicator filling the widget, and auto-play pausing and resuming around touches exactly as before. I should also look for subclasses that repeat the numeric sizes and tidy them the same way.